The getView code in TesEducation's list adapter uses local names that say nothing about what they hold. Names like script22, tvs and tvss hold a feed item's description as it moves through tag cleanup, and tt holds the toolbar's layout params. Readers have to trace each value back to find its meaning. The code should be easier to follow and should match the naming used in the other feed fragments, with no change in behaviour.

When a row is bound, getView reads the item's description and passes it through removeHtmlTags and then stripHtml. The result goes into tvDesc. The three intermediates are called script22, tvs and tvss, and script22 is especially misleading because scripturea, a few lines below, holds the actual scripture. The toolbar's LinearLayout.LayoutParams sits in tt. Each bind resets its bottomMargin to -50 and hides the toolbar, because recycled rows may carry an expanded state.

I'll rename the description chain to des, descrip and descript. TesRelationship's equivalent block is being aligned to those same names, so the two fragments will read alike. tt becomes params. This is only a rename of locals inside one method, so no signatures change. The order of calls, the cast on the stripHtml result and the -50 margin stay exactly as they are. I still need to confirm that none of the new names shadow a field or another local in getView. Checking that it compiles and that descriptions and the collapsed toolbar still look the same on recycled rows should be enough. No new test logic is needed.